The websocket client reads each binary frame with `ServerMessage.parseFrom` and switches on its data case, but `ServerMessage` is not usable in its current state. Merging a chat, notification or presence payload into an existing one calls a builder method named `m()`, and it is unclear what that is. The data-case enum has a nonstandard name, where callers expect `ServerMessage.DataCase`. The builder also cannot set a presence payload or a sequence number, so there is no way to build a presence frame in code or tests. I want this class to compile, follow the usual lite-message shape, and round-trip a presence frame intact.

In `ServerMessage` the `data` oneof uses case numbers 10 (notification), 11 (presence) and 12 (chat). Each merge helper does the same thing. If the current case matches and `data_` is not the default instance, it builds a new value with `newBuilder(existing).mergeFrom(incoming)` and then calls `m()`. Otherwise it just assigns the incoming message. It is unclear what `m()` refers to, and it is not the normal builder API. The standard merge idiom ends with `buildPartial()`. That is the right call here rather than `build()`, because merging sub-messages should not run an initialization check that could throw. Several sibling classes need the same fix, for example `NotificationFriendRequestCreated`, `ChatMember` and `ChatNewMessage`. Other classes such as `Friend` and `IdSocialAccount` already call `buildPartial()` but cast to a `Builder` type that is probably not the real nested builder name. I intend to make all of these consistent.

The enum `ServerMessageDataCase` and the getter `getDataCase()` that returns it do not match the conventional name `DataCase`, which callers use, including Kotlin through `parsed.dataCase`. I'll rename the enum, its constructor, `forNumber` and the getter's return type together. The `DATA_NOT_SET` mapping for 0 in `forNumber` stays as it is. Anything else that refers to `ServerMessageDataCase` by name still needs a look, because renaming it will break those references.

`ServerMessageBuilder` currently has only its constructor calling `super(DEFAULT_INSTANCE)`. I'll add `setPresence(PresenceMessage)` and `setSequenceNumber(int)`. Each will call `copyOnWrite()` and then delegate to the instance's own setter, following the lite builder pattern. I need to check that `setPresence` and `setSequenceNumber` exist on the message with matching signatures. Adding only these two is deliberate: I am not generating setters for every field, just the ones needed to build a presence frame.

A test should pin down a full round trip. It builds a `PresenceMessage` containing one `Presence` with one `AppStatus`, whose application is "game-prod" and whose status is `STATUS_IN_OPEN_WORLD`. It sets sequence number 7, serializes with `toByteArray`, and parses back with `parseFrom`. It then asserts that the data case is `DataCase.PRESENCE`, that the sequence number is still 7, and that the single nested status keeps its application and status. This covers the renamed enum, the new builder setters and the parse path in one place.